The accessors in AppSettings for the force-logout state are named as if they control notifications. The comment above them describes a logout guard, so callers in the session interceptor and the login screen read misleadingly. Rename them so the names match what the flag actually means.

Right now AppSettings exposes getNotificationsEnabled and setNotificationsEnabled, but both just read and write SystemParamsConfig.IS_FORCE_LOGOUT. The doc comment says the flag is true once a logout for an invalid session starts and stays true until the login screen shows. InvalidSessionInterceptor's claimLogoutGuard uses it as a one-shot guard inside a synchronized block. LoginActivity clears it in onCreate and onResume, and its comment there wrongly says notifications are being turned off. The only problem is the misleading name. Nothing in this code touches notifications, so someone could easily misuse the accessors or "fix" them wrongly.

I'll rename them to isForceLogout and setForceLogout(forceLogout), matching the backing field. I won't add a separate property. Behaviour stays the same: each accessor still goes straight to IS_FORCE_LOGOUT. Every call site has to be updated, including the comments in the interceptor and LoginActivity. Other callers probably exist and still need a search. A test should pin down two things. First, claimLogoutGuard returns true once and then false until LoginActivity clears the flag. Second, that clearing lets the guard be claimed again.